Tick charts have several problems. A fixed-tick chart requested as a bar or candle chart still draws as a plain line. setTickPriceBounds puts the low, mid and high prices into the wrong slots. On a dynamic-tick chart it writes to the wrong positions entirely. Tick-based compare overlays are not linked to their indicator. Adding a compare series makes the overlay take over the price pane's range, so the main series gets rescaled.

The wanted outcome: the requested chart style is honoured, the bounds land where the chart reads them, and overlays leave the main chart's scale alone.

In the tick-based setChartDataFormat and setCompareDataFormat overloads, the chartType argument goes straight into the first parameter of the DataSet constructor. The class comment even says the layouts are passed through as chartType there. That first parameter is probably the interval slot, since the fixed-tick path immediately calls setTimeInterval with TICK_INTERVAL to overwrite it. So the data set is built with a chart-type code where an interval belongs, and the chart type itself is never recorded.

The fixed-tick main chart also always gets a ChartFixedTick indicator, whatever chartType says. A caller asking for FIXED_BAR_CHART or FIXED_CANDLE_CHART therefore sees a line. My plan is to construct every tick data set with TICK_INTERVAL, record the type with setChartType, and choose the indicator class from it. FIXED_BAR_CHART gets ChartFixedTickBar, FIXED_CANDLE_CHART gets ChartFixedTickCandle, and anything else falls back to ChartFixedTick, mirroring what setChartType does. The ordering that sets the basic data set before setTimeInterval stays as it is; its comment explains why.

setTickPriceBounds currently writes low, mid and high into slots 2, 3 and 4. The tick charts actually read those slots as mid, upper and lower, so the low lands in the centre slot, the mid in the upper and the high in the lower. The method also ignores the dynamic-tick layout, whose bounds sit at slots 0 to 2. I'll keep the clone-then-setParams approach, because Vector.clone is shallow and editing the study's own vector would bypass setParams. The method will pick a base offset of 0 when the study is a ChartDynTickType and 2 otherwise, then write mid, high and low in that order. A chart without a data set or indicator still throws, as documented.

In the tick compare overlays the new study is never stored on its data set, so anything asking that data set for getIndicator gets nothing. I'll call setIndicator right after creating the ChartFixedTick or ChartDynTickType study, as the non-tick setCompareDataFormat already does. In that non-tick path, the explicit setActiveIndicator on the price pane hands the pane's range to the overlay. The overlay is marked setPriceGroup(false), so the main chart's scale gets taken over by a series that is not even in the price group. Dropping that call leaves the main chart active, and the doc comment needs to say so instead of promising the opposite.

Two related spots elsewhere should be looked at in the same pass. ChartBarType.getMin dereferences the result set unconditionally, and a bar-family indicator can run before any results exist. TrendedVolume throws an Error for any format but 2, even though formats 1 and 6 carry volume too, and Error slips past catch blocks that only catch Exception. Those belong with this work, because a bar chart with volume in each data format is exactly what a test will exercise.

Tests should build a shown fixed-tick chart for FIXED_BAR_CHART and FIXED_CANDLE_CHART and check the indicator class and that ink is drawn. They should call setTickPriceBounds on both a fixed and a dynamic tick chart and assert the mid, upper and lower slots hold the right values. They should check that after a compare overlay is added, the price pane's active indicator is still the main chart and its range is unchanged. Finally, every data format should draw as a bar chart with volume present exactly for formats 1, 2 and 6.